The PesenBis injector still depends on the project's own `Preconditions2` helper and a set of small per-field injector and factory classes. The neighbouring components (EditStruk, BulkBuy, PrinterSettings) are moving to Dagger's standard `Preconditions`. I want the PesenBis wiring to follow the same pattern. It should null-check gson and the messaging service from the app component, null-check every module-provided value, and inject the presenter provider last. The builder should read `appComponent(...)` and `module(...)` rather than the `set…` forms. The aim is to let the duplicate helper go away without leaving PesenBis as the last user.

Right now `injectPesenBisActivity` pulls `gson()` and `messagingService()` from `appComponent` into locals. It checks each with `Preconditions2.checkNotNullFromComponent` and hands each to `ActivityMembersInjector`. It then calls `PesenBisActivityMembersInjector.injectPresenter` with the result of `createViewModelProvider`. Both `createPresenter` and `createViewModelProvider` go through separate factory classes, `PesenBisPresenterFactory` and `ProviderFactory`. The builder's `setAppComponent` and `setModule` call `Preconditions2.checkNotNull` and then assign. The other components are dropping `Preconditions2` for `dagger.internal.Preconditions`, so this file is probably one of the remaining users holding that helper alive.

I'll use Dagger's `Preconditions` throughout, and rely on its checks returning the value they were given. That lets each check fold into one assignment: `instance.gson` and `instance.messagingService` are set directly from the checked component calls. For the provided values I'll call the module methods myself and wrap each in `checkNotNullFromProvides`. The presenter comes from `module.provideDataSource(appComponent)`, though it is unclear why a method by that name yields the presenter. The provider comes from `module.providePresenterProvider(createPresenter())`.

The presenter provider still needs its own binding step, which is where the new binder class comes in. This way I don't have to assume a visible field on `PesenBisActivity`. Assigning gson and the messaging service directly does assume those fields are reachable from this package, which still needs a look. The order stays as it is: gson, then the messaging service, then the provider. A null from the component therefore still stops injection before the presenter is set.

Renaming the builder methods to `appComponent(...)` and `module(...)` breaks every caller that uses the `set…` names, so I need to find and update them. `build()` keeps its current behaviour: it creates a default `AppModule` when none is given and requires `appComponent` through `checkBuilderRequirement`.

Tests should cover these cases:
- A null gson or messaging service from the component throws before the provider is bound.
- A module returning null from either provide method throws.
- `build()` without an app component fails.
- Omitting the module still yields a working component.
- A successful injection populates all three dependencies.